The ApkDownloader failure test uses its own hand-rolled polling loop that sleeps and idles the main looper until the "下载失败" toast appears. Other tests already have a shared way to wait for a condition. This test should use that shared helper so the wait logic lives in one place.

Right now the test starts a StandInServer and calls ApkDownloader.downloadWithToast. It then loops up to 2400 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper each pass, until the latest ShadowToast text is "下载失败". After that it stops the server and asserts the toast text and that no activity was started. The loop is a copy of a wait pattern that a shared helper probably already covers. TestLogin.waitFor in com.bellerio.task seems to take a condition and poll it.

I'll replace the loop with TestLogin.waitFor, passing a lambda that checks the toast text, and add the import. I should check that waitFor idles the main looper between checks, because the toast is posted there. I should also check that its timeout is roughly as generous as the old bound. The assertions afterwards stay as they are, so a timeout still shows up as a failed assertEquals. Companion tests are getting similar small de-duplication cleanups.